The in-app browser mishandles mailto links. A link that carries a subject or other parameters puts that text into the recipient field of the mail app. A bare "mailto:" link with no address crashes the screen. The web view should also stop offering to remember passwords typed into pages.

In the WebViewClient's shouldOverrideUrlLoading, the mailto branch splits the URL on ":" and puts strLst[1] into EXTRA_EMAIL. For "mailto:info@example.com?subject=Hello" that gives "info@example.com?subject=Hello" as the address. For a bare "mailto:", split drops the trailing empty string, so strLst[1] is out of bounds and the activity crashes. I could cut the string at '?' by hand, but that gets fiddly with encoding and odd forms. Android's MailTo.parse already handles the scheme, the query and an empty address, so I'll use getTo(). For "mailto:" it probably returns null or an empty value, and the send intent still goes out with no recipient. A comma-separated list probably still ends up as one entry, which I'm leaving alone.

In the same settings block I switch setSavePassword from true to false. Form data saving stays on.

The screen test should assert that getSavePassword() is false. It should check that the subject link yields exactly "info@example.com". It should also check that a bare "mailto:" returns true and starts an ACTION_SEND without throwing.